On the mobile-money PIN screen, every request answer (opening the session, loading the configuration, confirming a transaction, reading the wallet) repeats the same error handling. The copies are identical today, but a new request could easily be added without it, or one copy could drift from the others, and then errors would be reported inconsistently. I want all of this screen's requests to report errors the same way, from a single place. The description of that error path should also say that a failed top-up opens the top-up's own error screen, not only what happens for transfers.

Today `OrangeMoneySecretCodeActivity` has four inner callbacks that extend `OrangeMoneyCallback`: `SessionCallback`, `ConfigurationCallback`, `TransactionCallback` and `UsersMeCallback`. Each has its own `onSuccess`, which is legitimately different: it shows the pad, stores the configuration, confirms the transaction or reads the balance. Each also overrides `onError` with the same single call to `showMoneyError(statusCode, statusError, message)`. Nothing in the callbacks themselves requires that duplication. It just gets copied whenever a request is added, and forgetting it would leave a request with whatever `OrangeMoneyCallback` does by default.

I'll add one abstract inner class between `OrangeMoneyCallback` and the four callbacks. It overrides `onError` once and forwards to `showMoneyError`. The four callbacks then extend it and keep only their `onSuccess`.

I considered putting the forwarding into `OrangeMoneyCallback` itself. I rejected that because `showMoneyError` belongs to this activity, and the shared callback is probably used by other screens with their own error handling. A per-screen base class keeps the rule local.

The new class must be an inner, non-static class so it can reach `showMoneyError` on the enclosing activity, as the existing callbacks already do. I'll leave it package-private. `TransactionCallback` and `UsersMeCallback` stay public, which Java allows: a public class may extend a package-private one. Their `onSuccess` bodies are untouched, and so are the visibilities of the four classes.

`showMoneyError` itself doesn't change behaviour here. Its comment, though, only covers the wrong PIN (549) and transfer errors. It should also say that a top-up's errors go to the top-up's error handling through `showTopupError`, then the screen closes as cancelled. That way the single entry point documents every case it dispatches.

The recipient screens are changing at the same time. They move onto the contact picker base and the `phone_number` field, and the tests are updated for that. None of it touches these callbacks.

For tests, the existing mobile-money scenarios should still pass unchanged, since behaviour is identical. What's worth pinning down is that a failing answer to each of the four requests ends in `showMoneyError`. A 549 on a transaction or wallet read should keep the user on this screen with the pad and field reset. A session or configuration failure should also go through `showMoneyError`, so it never falls back to the generic callback behaviour.